The activity tests run under Robolectric, where no media store answers the app's calls. That leaves untested the app's use of the gallery: adding a saved picture, finding a picture by its path and deleting it, and the file a camera capture writes. We want tests that can seed the media store with paths, see what the app puts in or takes out, and get a content URI for a captured file. With that, the folder screen's delete and the second screen's capture and crop can be checked against real media store traffic.

The shared test helper holds only static utilities for now: writing images, waiting for conditions, reading the next started activity and sending touch sequences. Nothing stands behind the "media" authority. So when the app under Robolectric queries or deletes through MediaStore, the resolver has no provider to reach, and tests cannot check what happened. The folder test needs to know that a deleted picture leaves the media store while its file stays on disk. The second-screen test needs a captured file that comes back as a media content URI.

I'll add a small ContentProvider as a public static nested class, so tests can register it with Robolectric.buildContentProvider(MediaProvider.class).create("media"). Its state is one static list of paths, and an entry's index is its id. A static list lets a test seed entries before the activity starts, as FolderActivityTest does, and assert on them afterwards. onCreate clears the list, so each test that registers the provider starts empty. insert stores the DATA column and returns the URI with the new index appended. query assumes the app selects by path, with the path as the first selection argument, and returns a single _ID column with one row when the path is known and none when it is not. delete parses the id from the URI and sets that slot to null instead of removing it. Removing it would shift every later index and break the ids already handed out.

Handling a capture intent's file output with a real media scanner would be heavy. Instead, call records the path it is given and returns a Bundle whose EXTRA_STREAM is an EXTERNAL_CONTENT_URI with the new id, which the capture test can hand back as the stream. update does nothing and getType returns null, since nothing needs them yet.

Some edge cases need care. query reads args[0] without checking it, so it works only while the app passes the path as the first argument. A deleted slot holds null, so contains still answers correctly for real paths. Tests should pin down that a delete from the folder grid removes the path from MediaProvider.paths but keeps the file, and that a capture opens the editor on the crop. The imports this needs are ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, ArrayList and List.